The affirmation navigation code calls navigation members through unclear names instead of the standard Navigation API, which makes it hard to read and easy to get wrong. For example, the affirmation deep link request does not clearly put the URI where the request type expects it. Going back, opening the affirmation screen and following deep links should all use the proper Navigation calls, with each deep link clearing the intended part of the back stack.

Right now `AffirmationNavigator` does everything inside `requestController` on the holder's controller. The calls it makes there have opaque names, so I can't tell from the code what they do: `u()` to go back, `p(...)` to navigate, a request built with `q_2(null, null, uri)`, and pop targets read through `j().w` and `g.l()?.b?.p`. I'm replacing these with their real meanings:
- `navigateUp()` to go back.
- `NavDeepLinkRequest` with the URI as its first argument, followed by null action and null MIME type. This ordering matters, because leaving the URI last would put it in the wrong slot.
- `navigate(request, null, null)` to open the screen.
- For `openDeepLink`, the graph's id as the pop target with `inclusive = true`, so the whole graph is cleared.
- For the other deep link, the current back stack entry's destination id, also inclusive.

`navigateToDeepLink` takes the pop target as `popUpToId`, so I'm passing it under that name. That id can be null when there is no current entry, and I still need to check that the helper handles null.

For the link string I'm calling `clear()` on `Identifiable` instead of reading `url`. The name is unclear, so I should confirm it really returns the URL.

`RainbowZenRouter` and `DeepLinkEffectHandler` get the same cleanup, including the RxJava types. The effect handler also opens the discovery screen instead of closing when there is no affirmation.

Tests should check these points:
- `goBack` calls `navigateUp`.
- `navigateToAffirmation` builds a request whose URI comes from the string resource.
- The two deep link paths pass the graph id and the current destination id, each with `inclusive` set.